The license details dialog in the fine payment flow no longer builds. The app's dependency injection has moved to Hilt, plate sources now live in a different model package, and the fine payment view model's public API has been renamed. The dialog still uses the old injector, the old view model factory, and the old names, and its suggestion call passes an invalid argument. The dialog needs to match the new setup and keep working as before. Users should still get Dubai as the default source, saved suggestions, an error toast followed by dismissal, and the screen appearing once lookups load.

Today the dialog extends DialogFragment and injects itself with AndroidSupportInjection.inject inside performDependencyInjection. It builds its view model through ViewModelProviders.of with the injected viewModelProviderFactory. It then calls the view model through getter-style methods: getPlateSources, getDubaiPlateSourceIndex and getErrorMessage. Lookups are kicked off with populateLookups. The comment next to that call says the action LiveData drives initViews on INIT_SCREEN, so every lateinit view stays unset until that event arrives. PlateSource is imported from data.local.commondb. The sibling plate dialog and the impound fragment are moving the same way, so this dialog is one piece of a wider migration.

The dialog breaks for two reasons. Around it, the project has moved to Hilt: the plate details dialog now extends Hilt_FPPlateDetailsDialog and drops the AndroidSupportInjection call. The view model now exposes properties such as plateSources, dubaiPlateSourceIndex and errorMessage, and an initializeScreen entry point in place of populateLookups. Separately, the call to suggestionsManager.addSuggestion passes "is SuggestionsManager.SuggestionType.License" as an argument. That is a type check with no subject, not a value. The plate dialog is switching to constructing SuggestionType.Plate(), so I'll construct SuggestionType.License() here to match. The other two arguments stay the same: the SearchFineRequest built from the selected number and source id, and false.

I'll follow the same pattern as the sibling dialog. I'll annotate the class with AndroidEntryPoint and extend the generated Hilt_FPLicenseDetailsDialog, and I'll empty performDependencyInjection rather than delete it. Keeping the method means its existing caller still compiles, and Hilt injects during attach anyway. For the view model I'll use ViewModelProvider(this) with no explicit factory, matching the plate dialog. That depends on FinePaymentViewModel being set up for Hilt's default factory, which I still need to check. The injected viewModelProviderFactory field stays, so a ViewModelProvider.Factory binding has to exist in the Hilt graph. The ViewModelProviders import also stays for now.

The UiEvent import becomes an alias named ACTIONS. The observer's when branches probably refer to the events through that name, and I need to confirm they use the new constant names the other screens use: SHOW_LOADING, HIDE_LOADING, INIT_SCREEN and ERROR. The rest is renaming call sites, and every one has to change together. That means onWheelItemSelected, the wheel's setItems, the default index in initViews, the later restore that indexes plateSources by selectedLicenseSourceIndex, and the error toast. PlateSource's package changes in the imports, and selectedLicenseSource keeps the same type.

Edge cases stay as they are. The default index from dubaiPlateSourceIndex is applied through onWheelItemSelected, so it must still be a valid position in plateSources. If the rename changed how that index is computed, indexing would throw. The restore path indexes plateSources with the stored index as well. error() still shows a short toast and then dismisses the dialog with dialog!!. It now reads errorMessage directly, so a null message behaves however the property allows, which is worth checking.

A test should run the dialog under Hilt and confirm that calling initializeScreen leads to INIT_SCREEN and initViews. It should check that the wheel holds exactly plateSources and starts on dubaiPlateSourceIndex, with the matching source selected. It should check that submitting records a License suggestion with false before dismissing. Finally, it should check that an ERROR event shows the view model's errorMessage and closes the dialog.